The profile widgets look up their strings and view IDs through a separate `AppResources` holder class rather than the app's standard generated resource class. The same goes for the base-info widget, the image preview screen and the Q&A adapter. This indirection is unusual, hard to follow, and means every lookup goes through an extra layer that has to stay in step with the real resources. I want these classes to reference resources the normal Android way. The widgets must behave exactly as before: the "please write" placeholder and the bottom divider rules stay the same.

In the detail-info widget, `isAllFilled` and `setUserInfo` fetch the placeholder text with `context.getString(AppResources.StringRes.please_write)`. `initViews` finds `base_info_view_bottom_line` through `AppResources.IdRes`. It hides that line on the last row and shows it on the others, in both the privacy-accepted branch (which uses `desc1`) and the other branch (which uses `desc2`). Nothing about this logic is wrong. The only problem is the layer it goes through. It is unclear why the holder class exists, and keeping it means every lookup depends on it mirroring the real resource entries.

The fix is to import `com.app.R` in place of `com.app.AppResources` and use `R.string.please_write` and `R.id.base_info_view_bottom_line` directly. I could keep the holder and just tidy it, but that leaves two names for each resource. Referencing `R` is what any Android reader expects, and the compiler then checks the names against the real resources. The placeholder string matters more than it looks. `isAllFilled` treats a row as unfilled only when its text equals that string exactly, so the new reference has to resolve to the same string resource. Otherwise every row would silently count as filled. The same applies to the divider ID, because `findViewById` would return null on a wrong ID.

The same swap is needed wherever `AppResources` is used. That includes the base-info widget and its `InfoItemHolder` layout inflation, the image preview activity, and the match Q&A adapter's drawable, layout and ID lookups. I still need to check the project for any remaining references before deciding what happens to the holder class. A test should pin down three things. `isAllFilled` returns false while any of the 12 rows still shows the placeholder and true once all are set. `setUserInfo` with a null user changes nothing. Only the last row's bottom line is `GONE`, in both privacy states.